In the credits store sort screen, the helpers that add and remove a gift as a favourite take a list position argument that they never use. It misleads readers into thinking the favourite call depends on the row index, and it clutters the call sites. Drop the unused input while keeping favourite behaviour exactly as it is.

In CriditsStoreSortActivity, the click handler checks goodsList.get(position).getCount() to decide whether the item is a favourite. It then calls addFavourite or removeFavourite with the ImageView, the productId taken from getUrl(), and the position. Inside both helpers, position is declared final so the anonymous HttpCallback could capture it. As far as I can tell from the hunks, only the image and pid are used: pid builds the "mobile/credits/add_favorite/" or "remove_favorite/" path. Before deleting the parameter I will check the callback bodies for any remaining use of position. Keeping a dead parameter invites someone to rely on a stale index after the list has been refreshed.

The fix is to narrow both signatures to (ImageView, String) and update the two call sites. CriditsStoreSearchActivity has the same pair of private helpers with the same unused position, so I am changing it the same way to keep the two screens consistent. The methods are private, so no other callers should exist, and the compiler will flag any I miss. Behaviour should not change. A quick manual check that tapping the heart still adds or removes the favourite on both screens covers it.